The install-result receiver and its sibling receivers log through an unclearly named helper, `k.b_2.g`, so nobody can tell from a call what it does or where the output goes. Logging should go through a clearly named app logger, so messages are readable and easy to find.

Today InstallReceiver reports install outcomes through `b_2.g`, with the tag "AppInstaller". A failure status logs "received" plus the status and the `EXTRA_STATUS_MESSAGE` extra. Success logs "success". When the user must confirm, the receiver starts the confirm intent with FLAG_ACTIVITY_NEW_TASK. The helper's name says nothing about its behaviour, so I am switching to `Logger.log` in the `logging` package. It accepts varargs, joins them with spaces and writes them at debug level under one tag, which matches how these calls already pass a tag-like string and a message. The arguments and the control flow stay exactly the same. Only the import and the two call sites in this file change.

The same swap is needed in PowerOffReceiver, UpdateReceiver and Bus, and probably anywhere else `k.b_2` is imported. It is worth searching for leftovers. A test should check that the failure branch still logs the status and the status message, and that the confirm path is unchanged.